In the weight analysis screen, week view shows the wrong week for British-style locales, where weeks start on Monday. If I pick Wednesday 6 March 2024, I expect Monday 4 to Sunday 10 March. Instead the range is anchored on a Sunday, so a different week appears. Picking a date also does not update the figures until something else refreshes the screen. The week should begin on the locale's first day and contain the picked date, and the start and end weights should update as soon as the date is confirmed. Periods the screen can compute should not quietly fall back to month.

The range for period 2 sets the calendar's DAY_OF_WEEK to 1, which is Calendar.SUNDAY, and then spans that day plus 6 days. The calendar resolves that Sunday inside the week that holds the date, and that week is bounded by the locale's first day. In an en-GB locale the week runs Monday to Sunday, so a Wednesday resolves to the Sunday at its end. The shown range then begins on that Sunday and runs into the next week. The fix is to set DAY_OF_WEEK to cal.getFirstDayOfWeek(). The anchor then stays in the picked date's own week, and the span of that day plus 6 days covers exactly that week. A US locale keeps its current result, since its first day is already Sunday. A date on a Sunday in en-GB now maps to the week that began on the Monday before. I am not hard-coding Monday or using a Joda weekday, because the week start should follow the locale.

The date picker's callback updates currentDate only, so nothing is recomputed until the next refresh. I'll call requestRefresh() right after setting currentDate. The period check in onCreateView is wrong as well. It keeps codes 1–3 and sends 4 to month. I'm changing it to keep 2–4, so that 1 and 5 fall back to 3. I still need to confirm that the range computation and the rest of the fragment handle code 4 properly.

The test opens the activity with period 2 under an en-GB qualifier. Before the screen opens it stores weights on Sunday 3, Monday 4, Sunday 10 and Monday 11 March 2024. It picks 6 March through the dialog and confirms with the positive button, then idles the looper. It asserts a start of 79 kg and an end of 78 kg. That covers both the Monday anchor and the refresh on confirm.